The episode grid builder on the details screen is hard to read and maintain. It works against types and helpers with unclear names, takes untyped items and callbacks, and adds its footer by editing the grid's internal interval list and setting a flag by hand. I want it written against the public Compose lazy-grid API with typed content. Each cell should draw its own item and report click and focus. Reaching the last cell should ask for the next page when more pages exist. An optional full-width footer should still come last. This lets others change the screen without guessing.

Right now `invoke` takes an unclear scope type. It builds a key selector through `A.k_2` and `E.H_2`, a content-type function `ItemTypeFunction(10, …)`, and an `EpisodeContentFunction` that receives the list twice along with `showHeader`, `onLoadMore`, `itemContent`, `focusState` and `onEmptyAction`. All of this goes to `scope.p`, with the content function wrapped in `b0.e_2`. The footer is stranger still. It builds a span provider and a type provider by hand, appends them to `scope.c`, and then sets `scope.d = true`. None of this can be followed without knowing those helpers, and `items`, `itemContent` and `focusState` are all loosely typed.

I'll make the class a `(LazyGridScope) -> Unit` over `List<Content>`. I'll emit cells with `scope.items(itemsSize, contentType = ItemGetter(10, itemsList))`, the same getter `GridContent` already uses, so the content type per index stays at 10. Each cell reads `itemsList[index]` and draws a `DetailedItemCard`. A click calls `itemContent(item)`, and focus goes through `ValueSetter(onEmptyAction, focusState, 2)`. I could keep a separate content-function object the way the old code did, but an inline lambda keeps the per-index lookup in view.

Paging moves into the grid. `showHeader` is replaced by `hasMore`. When `hasMore` is true and the last index is composed, a `LaunchedEffect(itemsSize)` calls `onLoadMore`. Keying on the size means one request per page length, not one per recomposition. An empty list emits no cells, so it never triggers a load from here. The footer becomes `scope.item` with a span of `GridItemSpan(maxLineSpan)` and `BottomSpacerItem` as its content, which should handle the bookkeeping the old flag did. I'm dropping the explicit key selector, so cells are keyed by position. That is probably fine for an append-only list, but focus restore after a refresh still needs a look.

Callers have to pass `hasMore` in place of `showHeader`, a typed list, and a `MutableState<Any?>`, so those call sites need updating. A test should check four things: `onLoadMore` fires once when the last cell appears with `hasMore` true, it does not fire when `hasMore` is false, the footer spans the full row and comes last only when `showFooter` is set, and each cell shows its own item.